MainComponent has small readability problems that get in the way of anyone maintaining it. The field holding the main application is called mManApp, which reads like a typo for "main app". Several places cast values to a type they already have. One accessor stores the project in a temporary only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and causes redundant-cast warnings. The class should read cleanly and compile without those warnings, and its behaviour must not change.

MainComponent keeps the MainApplication it is built with in a private field named mManApp. The constructor sets it, and it is read in four places: when building the ImageTool from getImageObserver, in getMainClass, in getApplication, and in getParentFrame. The name looks like a slip for "main", and anyone searching for "MainApp" misses it. Because the field is private, renaming it to mMainApp touches only this class. The public accessors keep their names, so callers such as IconCreator, which goes through mc.getApplication(), are unaffected.

The casts come from return types that are already specific. In the document-refresh path, can.getProject() is cast to Project, and in the active-canvas getter c.getCanvas() is cast to Canvas2D. Both keyPressed and keyReleased cast getActiveCanvas() to Canvas2D even though its result is assigned straight to a Canvas2D. The compiler accepts the assignments without a cast, which shows these methods already return those types. The casts add noise and produce redundant-cast warnings, so I drop them. I could keep them "for safety", but a cast to a type the value already has checks nothing, so dropping them gives up nothing. The getter that stores can.getProject() in a local prj and returns it on the next line can return the call directly. The null guard on can that comes before it stays as it is.

The risk is small but real. If any of those methods were declared with a wider return type, removing the cast would be a compile error, not a silent change, so compiling the class is the check. The rename has to cover every use of the field. A leftover mManApp would also fail to compile, so nothing can slip through quietly. In the same cleanup, IconCreator's createButton parameters get clearer names and a pointless (Image) null cast goes away. That does not change what this class needs.

Nothing here changes runtime behaviour, so there is no new logic to test. A useful check is that the project compiles with no redundant-cast warnings in these methods. Existing tests or a quick smoke run should confirm that the key handlers still forward to the active canvas. They should also confirm that getApplication, getMainClass and getParentFrame still return the application passed to the constructor.